The around-me use cases are written against an affiliates repository API that no longer matches the shared one. The imports point at old package locations, and the calls use outdated method names. GetAffiliatesUseCase needs to work against the consolidated AffiliatesRepository. Its behaviour must stay the same: refresh categories when the data is outdated, then search with the given filters, and report failures through onFailure.

At present GetAffiliatesUseCase imports AffiliatesRepository from affiliaterepositories. When isAffiliateDataOutdated is true, it calls fetchAffiliatesByCode. If that callback receives an error, the use case invokes onFailure and returns from the lambda. If not, it launches a child coroutine that runs fetchAffiliatesWithParams. When the data is not outdated, it calls fetchAffiliatesWithParams directly. Everything runs inside coroutineScope, so the caller waits for both steps.

The repository now lives in the affiliates package. Its category refresh is loadAffiliatesCategories, and its search is loadAffiliates, which takes filters and a callback with a nullable error instead of an onFailure. I am switching the import and renaming the labeled return to return@loadAffiliatesCategories. I am also adapting the search call by passing a callback that forwards only a non-null error to onFailure. That keeps the old contract: onFailure is not called on success, and a refresh error still skips the search. I am keeping the launch inside the non-suspending callback so that coroutineScope still waits for the follow-up load. The sibling use cases need the same import and name updates. A test should pin down three things: onFailure is called once on a refresh error and loadAffiliates is skipped; the search runs after a successful refresh; and a null error from loadAffiliates never reaches onFailure.